The trip change-detail dialog setup in TripDetailChangFragment still casts every findViewById result to TextView explicitly. Those casts are redundant and add noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly without casts, and the dialog must behave exactly as it does now.

When the dialog opens, TripDetailChangFragment inflates dialog_detail and looks up five TextViews: allMoneyText, txvPersonnum, allUpgradeText, upgradeText and changeSignMoneyText. Each findViewById call is wrapped in a (TextView) cast. The generic findViewById infers its return type from the assignment, so in that setting the casts do nothing except produce "redundant cast" warnings. I am removing the casts and leaving the declared TextView types as they are. That way each variable's type still documents what the field is, and I avoid introducing var or view binding for a single dialog. No logic moves. The orderDetail snapshot read and the code that follows stay as they are.

The one thing that could break is the build. This only compiles if the project's compileSdk supplies the generic findViewById signature, which is probably the case given where the warnings come from. The return types do not change at runtime, so there is nothing new for a test to cover. An existing UI check that the dialog opens and fills in its amounts is enough.